The MySQL 8 function loader's override that builds a MySqlFunction uses cryptic, arg-prefixed parameter names, and labels like "return type" and "create SQL" probably don't describe what those slots carry. It should read clearly and match the MySQL 8 procedure loader, with no change in behavior.

Right now getFunction in MySql8FunctionLoader takes argname, argmfContainer, argreturnType, argdefiner, argsqlSecurity, argisDeterministic, argdataUse and argcreateSql, and hands them in the same order to the MySqlFunction constructor. The comment says all values, "including the create SQL", pass through unchanged. The prefixes add noise. I suspect the third and last slots hold the routine's definition text and its comment, so "returnType" and "createSql" mislead readers. I still need to check the MySqlFunction constructor and the MySql57FunctionLoader caller to confirm that before committing to the new names.

I'm renaming to name, container, definition, definer, security, deterministic, dataUse and comment. These are the names I'm giving MySql8ProcedureLoader.getProcedure, so the two overrides line up. I'll update the inline comment to say the comment is passed through. Argument order and the constructor call stay identical, so behavior can't shift. The override still adds no MySQL 8 specific handling. Existing loader tests should pass untouched. A useful check asserts that a loaded function's definition and comment come through in the right fields.